The home square feed fragment no longer builds against the reworked square adapter and related beans. The adapter now exposes its thumb-up, report and delete callbacks as assignable properties rather than setter methods, and its rows are SquareBean items, not ShareModel. The fragment still uses the old setters and still collects page results into a ShareModel list, so the build breaks. Please bring the fragment in line with the adapter's current API so the square page compiles again, with like, report, delete and paging behaving exactly as they do now.

Today the fragment wires its callbacks on squareAdapter through setOnThumbUpListenr, setOnReportListener and setOnDeleteListener, each given an anonymous object. When a square page comes back it collects the results into an arrayListOf<ShareModel>, mapping each entry with toMomonets(), and clears the adapter first when the page is 1. Elsewhere, SquareAdapter is an ArrayListAdapter<SquareBean> that reads onDeleteListener as a nullable property and uses isVIP as a property. The sibling broadcast fragment is moving to the same property-assignment style for its adapter. So the setters this fragment calls probably no longer exist, and toMomonets() probably returns SquareBean now. Both mismatches stop compilation.

The fix is mechanical. I assign the three existing anonymous objects directly to onThumbUpListenr, onReportListener and onDeleteListener, keeping their bodies unchanged, and I retype the page list as SquareBean, importing that bean. I do not add an adapter method or cast items back to ShareModel, because the adapter is already typed on SquareBean and a conversion layer would only hide the mismatch. setOnEmptyViewClickListener stays a setter call, since it belongs to ArrayListAdapter. Nothing suggests that base class changed, and it still needs a look if the build complains.

The behaviour must not move. The thumb-up body still only requests a location when none is cached, so the user has to tap again. The delete body still records a single position and posts to media/moments/delete. The report body still opens ComplaintsActivity for result 10004. The adapter now calls onDelete with a ShareModel-taking dialog listener internally, but that does not affect the fragment's OnDeleteListener signature, which still takes position and uniqueId. The cast of the host activity to HttpActivity in the empty-view click is untouched. I should check whatever code then appends datas into squareAdapter, because it must accept a list of SquareBean.

The first test is that the module compiles. Beyond that, a test should confirm that tapping like, report and delete on a square row still reaches these callbacks, which guards against a property being left null after assignment. It should also check that a page-1 response clears the old rows and later pages append SquareBean items in order.